Web-page GET and POST requests in HttpClient are meant to go to a full address given by the caller. Today that address is slotted into a path placeholder, so whether the request reaches exactly that address depends on how Retrofit substitutes path values. Requests should go to exactly the address given, query string included.

RawApi declares get and post as @GET("{url}") and @POST("{url}"), with the whole address passed through an encoded @Path. Retrofit treats that value as a path segment to fill into a relative URL, not as a URL. So a full address with a scheme, host and query probably gets resolved against the base URL in ways that are fragile, or gets rejected by Retrofit's path checks. @Url is Retrofit's own way to send a request to a dynamic address. It resolves absolute addresses as given and relative ones against the base URL. I prefer it to adding more encoding tweaks to the placeholder. The method signatures stay String-based, so callers need no changes.

The same pattern appears in GubaRequestManager, PortfolioService, MyNewsService, QaService and InvestService, so I convert their whole-address methods too. I leave templates that append a fixed path, such as QaService's "{url}api/qa/reddot", as they are, though they still need a look. Headers, bodies, field and query maps pass through unchanged. A test should pin down three cases. First, an absolute address with a query string reaches that exact host, path and query. Second, a relative address still resolves against the base URL. Third, POST bodies and headers still arrive intact.